In the custom clock face code, the local variable that holds the result of getBaseViewIdFromFlexViewTag in handleDigitalClock and handleDate is named baseViewTag. The value is a view ID, which setViewVisibility uses, not a tag. The misleading name makes the code harder to read and invites mistakes by anyone who edits these methods. It should be renamed so it says what it holds. The planet digital clock face's minuteRotation offset variable has a similar naming problem. Behaviour must stay exactly the same.

Both handleDigitalClock and handleDate call CustomViewRuleUtils.getBaseViewIdFromFlexViewTag with a FlexibleViewType name and store the int result in a variable called baseViewTag. That int is then passed straight to mRemoteViews.setViewVisibility, which takes a view ID. The visibility it is set to is INVISIBLE when dc_type_index or date_type_index is 0, and VISIBLE otherwise. So the value is an ID, and the helper's own name says so. The name baseViewTag mixes up the input, a flex view tag string, with the output. A reader could easily think a tag is being passed where an ID is expected.

The fix is a pure rename to baseViewId in both methods. Every use sits inside its method, so the only touch points are the declaration and the two setViewVisibility calls in each method. I will keep the helper call, the early return on index 0, and the comments about typeIndex ranges and styleIndex exactly as they are. I am deliberately not changing the helper's name or its signature. That name is already accurate, and changing it would spread into other callers that I would need to audit.

In the same pass I am fixing a similar naming problem in DigitalClockFacePlanetModel. There, minuteRotation holds the constant 30-degree offset, not a rotation. Renaming it to rotationOffset makes the two setRotateZ expressions, rotation minus the offset and its negation, read correctly. No logic changes, so no new test is needed beyond the existing build compiling. If the visibility handling has coverage, it should still show the base view hidden for index 0 and shown otherwise.